The interface that wave code uses to spawn enemies is named InputSource, and WaveController wires it in through a method called applyState. Neither name says what it does: it only creates enemies by type code. Rename them so scenes and tests read clearly.

Today a WaveController holds its WaveManagers. Its applyState(InputSource) walks them and calls setEnemyCreator on each. The interface's own doc comment already describes it as the thing that creates a wave's enemies, with a single createEnemy(int type). So "InputSource" and "applyState" hide what is really a plain enemy-creator hook. WaveManager even names its field enemyCreator already. I'll rename the interface to EnemyCreator and the controller method to setEnemyCreator. That matches the existing WaveManager setter rather than adding a new vocabulary. The behaviour stays the same: every manager still receives the same creator.

Every implementer and caller has to follow. BattleScene's implements clause, the level scenes that call applyState(this), and WaveManager's field and parameter all need the new name. Other callers probably exist, so a project-wide search is needed. In the test, the anonymous creator becomes an EnemyCreator and the two tests call setEnemyCreator. They should still show that each group of the wave file spawns through the creator, and that updateWaves stops the running wave.